The SyncAdapter is out of step with the reorganized codebase. It still imports TenoContext, TenoPhotoConstant, Helper, SyncHelper, CloudMessagingHelper, ErrorReportProvider, FragmentUtils, GroupMaster and UserManager from their old packages. It also calls the group-list sync through SyncHelper, which other screens no longer use for that. The background sync has to compile and keep refreshing groups on the same 6-hour schedule as before.

The adapter's sync run checks how long it has been since "lastGrpSyncTime" in UserManager. If that is 21600000 ms or more, it kicks off a group-list sync through SyncHelper.syncGroupList, passing "SyncAdapter" as the tag and null for both the progress dialog and the handler. Several classes it imports have moved into the new commons layout. TenoContext is now under com.lanrodor. Helper, SyncHelper, TenoPhotoConstant and FragmentUtils are under commons.util. GroupMaster is under commons.database.dao, UserManager under commons.sharedpreferences, CloudMessagingHelper under commons.cloudmessaging, and ErrorReportProvider under commons.crash.reporter.provider. The group-list sync is now reached through GroupsApi in commons.network.api, and SubScriptionListGroup already calls GroupsApi.syncGroupList with the same three-argument shape. So I repoint every import to its new package and switch the call to GroupsApi.

I keep the SyncHelper import because the rest of the adapter probably still uses it for its other syncs. That needs a look. I leave the threshold, the timestamp key, the arguments and the "sync Completed" log line untouched, so scheduling stays the same. The null dialog matters, since the adapter runs with no UI. I still need to check that GroupsApi.syncGroupList accepts a null dialog and null handler the way the old method did.

A test should show that a sync run more than 6 hours after the last group sync calls the group refresh, and that an earlier run does not.